The hand-written Hilt fragment and activity bases, ComponentBaseFragment among them, implement an interface named setHeader and return a type named getDetailOfCharges from componentManager(). Both names are unclear. These classes should conform to Hilt's standard component-manager holder contract with a standard return type, so Hilt can find their components and so the code reads clearly.

Today ComponentBaseFragment declares itself as a setHeader and overrides componentManager() with the return type getDetailOfCharges. The real manager it builds and returns through componentManagerInstance() is kept in a volatile field of another unclear type. Neither setHeader nor getDetailOfCharges says what it is. Hilt's own lookup probably expects a GeneratedComponentManagerHolder whose componentManager() returns a GeneratedComponentManager. I will implement GeneratedComponentManagerHolder and make the override return GeneratedComponentManager<*>. I will leave componentManagerInstance() and the field alone, so the value returned does not change. I still need to check that the field's type is assignable to GeneratedComponentManager, or the override will not compile.

The same swap has to happen in every sibling base class, whether in Kotlin or Java: InjectableFragment, handleLanguageChange, addOtherDetails and BaseInjectActivity. In the Java files the raw GeneratedComponentManager type is fine. Once nothing uses setHeader and getDetailOfCharges, they can probably be retired. A test should pin down that an injected fragment built on this base still attaches, wraps its context and receives its dependencies through generatedComponent().